When an image upload in ImagePicker fails, the caller's upload listener is never called, so callers cannot tell that the upload failed or react to it. The listener should be notified for every upload result, successes and failures alike. Success handling should stay as it is.

Right now the upload completion callback checks result.a(). Only when it is true does it set imageBean.mIsUploadSuccess and mKey, call listener.a(key, result, jobj), and post an adapter refresh through handler. A failed result does nothing at all, so the listener only ever sees successes. Anyone waiting for completion, for example to stop a spinner or count pending uploads, probably waits forever.

I'll move the listener call out of the success branch and put it after the if, still guarded by a null check. It then runs on the callback's thread for every result. Marking the bean, storing the key and posting the refresh stay inside the success branch, so a failed upload still leaves mIsUploadSuccess false. On success the listener now runs just after the refresh is posted rather than just before, but the refresh still runs later on the handler. The comment needs to match. Callers that assumed the listener meant success must now check result.a() themselves, and that needs a look. A test should show the listener firing on failure with the bean left unmarked, and firing once on success with the bean marked.